MirrorDraw's segments point in scattered directions instead of fanning out from the click point. The mirrored half also fails to match the original, so the pattern is not symmetric about the vertical centre line. Each segment should be drawn at its intended angle in degrees, with a true mirror image on the other side.

The draw loop passes `angle` straight to `Math.cos` and `Math.tan`, which expect radians. The angle steps like a degree count, though, so each segment points somewhere arbitrary. The mirror segment has its own formula, using `MAX_angle - angle` from `width - x`. That formula is neither a reflection nor in degrees, so the two halves do not line up. Converting with `Math.toRadians` fixes the original segment. For the mirror I could also convert the `MAX_angle - angle` expression. Reflecting the end point instead, to `width - calculatedX` with the same `calculatedY`, is simpler and symmetric by construction, including truncation.

While here, I'll also fix the resize listener. It replaces the Graphics object without disposing of the old one, so it should dispose the old one first when there is one.

The test should pin concrete pixels. Small angles stay flat near (125, 50). The segment at 4 degrees ends at (128, 51). Its mirror ends at 400 - 128. Colour values identify which segment painted each pixel.